The inventory album screen no longer builds against the rest of the project. Its calls to the list adapter, the Matisse picker builder, the logger, the JSON holder, the network API, the permission, bitmap and file helpers, and the base activity's hooks use names those classes no longer provide. Its callback import path is also out of date. Sibling activities have the same breakage. The goal is for this screen to compile and behave exactly as it does now. That covers picking, uploading and deleting inventory pictures and video, the "add picture" tile, tile sizing and the video size limit.

This activity shows an inventory's pictures in a three-column grid. Position 0 can be an empty "add picture" tile, and there is one video tile next to the grid. It loads the inventory through `StoneApi`, deletes files per tile, and uploads a picked image, or a video plus its thumbnail, to the upload endpoint. The logic is sound. What breaks is that nearly every call into other code uses a name that doesn't resolve. On the adapter these are `a`, `b`, `f` and `B`, and on the view holder `c` and `a`. The whole Matisse builder chain uses letters, and so do `Logger.a`/`Logger.b`, `d_2.a`, `GsonHolder.getInstance()` and `DensityUtils.dp2px`. `initIntentData` and `isSwipeBackEnabled` are marked `@Override` but probably match nothing the base class declares.

I want to fix this by calling the real APIs under their real names. I don't want to add shims that keep the odd names alive. For BaseQuickAdapter that means `setNewData`, `addData(index, item)`, `addData(item)`, `remove`, `disableLoadMoreIfNotFullPage`, `setGone` and `addOnClickListener`. For Matisse it means `choose`, `countable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `capture`, `captureStrategy`, `theme`, `imageEngine` with `GlideEngine`, and `forResult`. The size check uses `PhotoMetadataUtils.getSizeInMB`. Aliases would just spread the confusion, and the sibling activities are moving to the same names, so this keeps them consistent.

The project helpers now go by `ToolBarCreator.dip2px`, `GsonHolder.getGson()`, `PermissionRequests.requestCameraStorage`, `BitmapFileSaver.saveBitmapToFile`, `FileUtils.getFileLength`, `StoneApi.deleteInventoryFiles`, `StoneApi.uploadStockPicture` and `handleRequestError`. `ResultCallback` comes from `app.net.http.request.callback`. `uploadStockPicture` takes a `HashMap`, and the sibling screen passes `(HashMap) map`. Here `stringMap` is declared as `Map` but built as a `HashMap`, so the same cast is safe at runtime and keeps the two call sites alike. The base class hooks become `readIntentExtras` and `useEventBus`. I still need to check that returning false from `useEventBus` fits this screen. It shouldn't subscribe to anything, but I'll confirm that in the base class. For logging I'll follow the sibling files: `Logger.d` for response bodies and `Logger.e` where `b` was used.

Everything else has to stay the same. Each tile is still the screen width minus 40dp, divided by three. The placeholder is still inserted at 0 when `plateType == 0` and `imageList.size() < 5`. After a delete it is re-added when the count hits 0, or when it is 4 and item 0 has a URL. An upload at five items still removes index 0 before appending. The video limit stays at 25, and the same value goes into the error string. Picker settings stay at single selection, thumbnail scale 0.85 and orientation 1. The request code still depends on whether the type is "image". I'm not fixing existing quirks here, such as `identityId` being unset before the load finishes or the unchecked `videoFile` in the preview branch. They are out of scope for a rename.

Other files need the same treatment. `PwmsSpotShowPicAct`, `AddFriendMessageActivity` and `PerWmsAddMouldAct` all reference the old names. So does anything else that calls `StoneApi` or the renamed helpers, and I'll search the project for stragglers.

A test should first pin down that the module compiles. Then I'll check grid behaviour with a stubbed adapter. Loading four images in editable mode should give five items with an empty tile first. Loading five should give no placeholder. Uploading when there are five items should drop the placeholder and end with five pictures. Deleting down to four with a real image at 0 should restore the tile. Finally, a 25-unit video should be rejected and a smaller one accepted.